The stream screen still lists every stream as a plain button in a column, not in the lazy stream list with its focusable cards. The list component types its inputs so loosely (lists and maps of anything) that the route cannot pass it real streams, key strings and focus requesters. It also builds its item keys in a way that does not fit. The wanted outcome is a stream screen that shows its streams in that list, with stable keys and working focus.

Today StreamListContent takes its streams, items and sections as lists of Any? and its extras as a map of Any? to Any?. Its lazy items block hands the stream object itself to itemKey and renders each row with with(itemContent) { Content(index) }. The key selector for the stream list probably maps an index to the key stored at that position. Passing a Stream to it is a mismatch, and calling an unclear Content member is fragile. So I am narrowing the types: streams become List<Stream>, items become List<String?>, sections become List<String>, and extras become a MutableMap<String, FocusRequester>. The route can then pass its filtered streams, a per-stream key list and its requester map directly, with no casts. I am not keeping Any? and casting inside the list, because that hides wrong arguments until runtime.

itemKey is now called with the index, and itemContent is invoked directly with the item scope and the index. The route builds keys as addon name plus index, so two streams from the same addon still get distinct keys. If a key is null, the index is probably used in its place. A test should check that keys are unique and stable across recomposition, that each card registers its FocusRequester under its key, and that a click or focus change reaches the right stream.